The auto-swiping image carousel on the service details screen keeps running after the user leaves the screen. Its timer is never stopped, so it keeps firing against a destroyed activity and leaks it. The carousel should stop cleanly when the screen is closed.

Right now the method that starts the slideshow creates a local `Timer` named `swipeTimer` and schedules a repeating `TimerTask`, which posts a runnable that calls `pager_introduction.setCurrentItem(currentPage++, true)`. Because the timer is only held in a local variable, nothing can cancel it later. After the activity finishes, the timer thread keeps running and keeps the activity and its views reachable through the anonymous task and runnable. That is a leak, and it also touches a pager that no longer belongs to a live screen.

I'll make the timer a field and cancel it in `onDestroy`, then null it before calling `super.onDestroy()`. The null check matters if the screen is destroyed before the slideshow ever started, for example when the data fails to load. Stopping it in `onPause` instead would mean restarting it in `onResume`, which is more change than this fix needs. I still need to check whether the setup method can run more than once. If it can, an earlier timer would be replaced without being cancelled. A test should finish the activity and confirm that the timer no longer fires and the activity can be garbage-collected.